Several screens and entities in the recruitment app still use the base library's StringUtils for their emptiness checks: the HighSalaryActivity tag list and others like it. The project is moving these checks to StringUtils2, the base library's replacement string helper. Every affected call site should switch, so the codebase settles on one emptiness check instead of two.

Today HighSalaryActivity builds each list item's tags from the work name and job type. It then checks StringUtils.isEmpty on getSystemLabel(). If that label string is not empty, it splits the string on commas and adds each piece as a grey tag. The same check shows up in RecommendWorkActivity, EmergencyRecruitActivity, WorkClassificationActivity, WorkExperienceEntity, MySearchView, SelectAvatarActivity and its binding, WorkActivity and WorkerViewHolder. So this is a broad swap, not a local fix. In this file I change the import and the one call, and I leave the tag-building logic as it is.

What matters is that StringUtils2.isEmpty treats null and "" the way the old helper did, since otherwise a null getSystemLabel() reaches split(). That still needs a look in the base library, and I also need to check whether whitespace-only strings now count as empty. A test should pin down null, empty and "a,b" labels and confirm the tag counts. I also need to grep for any remaining StringUtils imports so no file mixes the two.